The send-code button on the SMS verification row has two problems. It stays enabled while the request is in flight, so a second tap sends another SMS. It also starts the countdown even when the server does not report success, so the user has to wait out the timer before retrying. The button should lock immediately on tap. It should stay locked only if the code was actually sent.

In CountdownRowContent the click handler checks that phone.value is not blank. It then launches a coroutine on Dispatchers.Main.immediate and calls repository.sendSmsCode on the IO dispatcher. isCountingDown only becomes true after that call returns, and it does so unconditionally: the comment says the countdown runs whatever the result. An exception skips the write entirely. That gives two bugs. During the network round-trip nothing marks the button busy, so repeated taps each fire a request. A false or null result still locks the user out behind the countdown.

I'll set isCountingDown.value = true synchronously at the tap, before launching. After the call I'll write result == true, so false and null release the button. In the catch block I'll set it back to false, since it is now already true by then.

Keeping the post-call assignment instead of only moving it would not stop the double send. I'll make the same change in the sibling rows, SendCodeRow, ChangePhoneRowContent and BindPhoneScreen, so every sender behaves alike. A test should cover three cases: a quick double tap issues one send, a false or null result re-enables the button, and a thrown exception re-enables it too.